The three plain-text chat layouts (incoming, outgoing, and the separator) are still referenced under their `p12_` resource names. Those layouts now go by `older_` names. Every place that inflates, binds or resolves these layouts needs to point at the current names, so that chat rows keep rendering and data binding keeps recognising the views.

Right now `ItemChatMessageSeparatorBinding` inflates and binds through `R.layout.p12_item_chat_message_separator` in both `inflate` overloads and in `bind`. The in and out binding classes do the same with their `p12_` layouts. `ChatMessagesAdapter.getItemViewType` returns the `p12_` ids for separators and for incoming and outgoing messages without media. `DataBinderMapperImpl` keys its lookup on those ids and also checks view tags of the form `layout/p12_..._0`. If the layouts exist only under `older_` names, these references no longer resolve. If a tag check fails, it throws `IllegalArgumentException`.

I'm doing a straight rename across every consumer rather than adding aliases. The mapper's tag strings have to match the tag that data binding puts on the inflated root, so leaving them on the `p12_` names would make the mapper reject the `older_` layouts. The media and doc layouts keep their names. I still need to check that the layout XML files themselves carry the `older_` names. A test should inflate each of the three layouts through the adapter's view types and confirm that the expected binding impl comes back with no tag exception.